When a race finishes, the reward and settlement data built by the track-finish handler never reaches the race result request. The result's settlement slot expects a different type than what the handler builds, so players probably do not see their finish rewards.

Today RaceResult stores a Settlement object. TrackFinishHandler builds a response object, returnResponse, on which it calls setLoaded and setHasMore, and then passes it to detailRequest.handleResponse. RaceResult's handleResponse takes a ByteReader and its body is empty, so nothing from that call would be kept. The handler's result needs to be stored, not handed to a parsing hook. I will change the settlement field, its getter and its setter to ListPage, and swap the Settlement import for com.app.model.page.ListPage. Then the handler can call setSettlement(returnResponse) directly. I am choosing this over building a Settlement out of the page, because the page already carries the loaded and has-more flags the handler sets.

Every other caller of getSettlement and setSettlement has to be moved to ListPage, and those still need a look. The handler's reward calls are also being renamed in the same pass. A test should run a finish through the handler and check that detailRequest's getSettlement returns that same object, with loaded and hasMore matching newRankReward and newFinishReward.